After a QR-code server scan, the enterprise (app) id that ScanActivity stores for error reporting is not placed where the rest of the reporting context now lives. Error reports from scan-configured logins should carry the scanned enterprise the same way the splash-screen login does.

In the racing branch, ScanActivity saves the appId to SpManager and sets it on LoganHelper's LogConfig. It then calls RecordHelper.getInstance().getRecorder().setAppId(appId, false). The user, enterprise and connection context that gets written into every Sentry event is being moved onto a single RecordConfig, reached through getConfig(). SplashActivity already moves its getRecordInfo() calls onto getConfig().setUserUid/setUserName/setEnterprise. The old recorder accessor is probably being retired, so the scan path has to follow or it stops compiling and stops tagging events.

setEnterprise(id, directConnect) replaces setAppId directly. Passing false keeps the current meaning: this is the race path, not the direct connect. RecordConfig reports false as "race" through getGeoExtraInfo, and null as unset. A test should scan a code through the racing path and check that the config's getGeoInfo returns the scanned appId and getGeoExtraInfo returns "race". Other getRecorder() callers still need a look.